Several map screens each carry their own copy of the same guard around fitting the camera to bounds. The guard catches the failure a bounds update raises before the map has a size, then retries once the map has loaded. The copies can drift apart. One shared behaviour is wanted for every screen that fits a map to markers, with the same fallback when layout has not yet happened.

In TripPlannerFragment, when at least one marker is added, the code builds a newLatLngBounds update with about 40 scaled pixels of padding. It then calls map.moveCamera inside a try. On IllegalStateException it registers setOnMapLoadedCallback so the same update is retried after load, because the map has no size before layout. With zero markers it falls back to the branding centre and zoom, and that branch stays as it is. LocationsFragment, RewardFragment, VerifiedTripProfileFragment, RecordTripFragment and VolunteerProfileFragment repeat this try/catch almost word for word. I move it into a static helper in GraphicUtilities that takes the GoogleMap and the CameraUpdate, keep the explanatory comment there, and have each call site pass its update through.

I use a plain static helper rather than a base-class method on BaseFragment. RewardFragment and the others reach the map through different holders (getMap() on a view or holder), so passing the map explicitly fits every caller. The helper captures the map reference once. The old code in some fragments re-called getMap() inside the callback, so the map is now read earlier, probably to the same object. After this, TripPlannerFragment and LocationsFragment no longer use CameraUpdate and drop that import. A test should pin down that a bounds update before layout does not crash and is applied once the map loads.